The handler that drops the cart badge by one after an item is removed keeps the new count in a variable called `cc`, which says nothing about what it holds. I want a descriptive name so the badge logic reads clearly. How the badge behaves must stay the same.

When the "remove item fro cart" event arrives, the handler reads the count from the tag on `cartCountTV`. If the tag is missing, empty or "0", the value stays at 0. Otherwise it becomes the parsed tag minus one. The handler then writes the value back to the tag, shows "99+" when the value is above 99 and the number itself otherwise, and makes the badge visible only when the value is above 0. Everything after the parse is driven by a variable named `cc`, which tells a reader nothing. This is only a naming problem, so I'll rename it to `newCount` and leave the conditions and the existing comment as they are.

The same cleanup is happening in the chat screen, where `ss`, `f` and `s` become names that describe their contents. I'll keep this rename in the same style. A test should confirm the behaviour is unchanged. A tag of "0", an empty tag or a missing tag all give a hidden badge with text "0". A tag of "101" gives "99+". A tag of "1" hides the badge.